ExpandableLayout misbehaves when inflated through the three-argument constructor (with a default style attribute): that path never runs the setup the other constructors do, so such layouts don't act like the rest. Every constructor should initialize the layout the same way.

The other constructors call init(), which among other things sets isClickable = true, but the constructor taking defStyleAttr only delegates to super and skips it. Any ExpandableLayout created with a style attribute therefore misses that setup. The fix is to give that constructor a body that calls init(), matching its siblings. I keep the same call rather than reorganizing the constructors, since adding a body is the smallest change that lines all three up.

While here, I want to clean up the post-measure step in onMeasure. It currently wraps context.runOnUiThread in thread { ... }.run(). Since thread { ... } starts the new thread by default, calling run() on it executes the block on the calling thread as well as in the new one, so the wrapper makes runOnUiThread get called twice. Calling runOnUiThread directly posts the block once, and setExpand(false) and visible() still run after expandedViewHeight is stored. After that, the kotlin.concurrent.thread import is unused and can go. A test should inflate the layout with a style attribute and check that it is clickable, and that it collapses after its first measure.